The app manager screen needs a list of installed apps, and nothing in the shared utilities produces one. For each app, the screen needs the package name and label, the version, and whether it is a system app. It also needs the APK size including split APKs, the data and cache sizes, the last-used time, the first-install time, and the APK paths. When the user has not granted usage access, the list must still load, with the usage-dependent figures left at zero. Separately, the generic Function1 parameter of the progress-reporting stream copy should be typed, so callers pass a Long-accepting callback without raw-type warnings.

At present CommonUtils has only stream helpers. copyWithProgress copies in 256 KiB chunks and reports each chunk size to onProgress. copyStream wraps Kotlin's copyTo. The view model side is meant to call an installedApps companion function in AppUtils, and it expects List<app.storage.AppInfo>. That function has nothing to delegate to yet, so I am adding a static getInstalledApps(Context) here. CommonUtils is the Java utility class the Kotlin companion already leans on.

For each ApplicationInfo from pm.getInstalledApplications(0), I fetch the PackageInfo to get versionName and firstInstallTime. A package can disappear between the two calls, so NameNotFoundException skips that entry instead of failing the whole list. The APK size is the length of sourceDir plus the length of each file in splitSourceDirs. splitSourceDirs is null for apps without splits, so I normalise it to an empty list, and that same list goes into AppInfo as the split paths. Data and cache bytes come from StorageStatsManager.queryStatsForPackage with the app's storageUuid and Process.myUserHandle(). That call throws without usage access, and can also throw if the package is gone, so I catch broadly and leave both values at 0. The last-use time comes from UsageStatsManager.queryAndAggregateUsageStats over the window from 0 to now. I wrap that query in a RuntimeException catch that falls back to an empty map. I also guard against a null map, because the aggregate call may return null rather than throw. A missing entry gives 0. The system flag is FLAG_SYSTEM on info.flags, and the label is pm.getApplicationLabel turned into a String.

I could have done this per package inside the view model in Kotlin. Keeping it in one static Java method means the companion is a plain one-liner, and the fallbacks for missing usage access sit in one place. I am not parallelising the per-package storage queries. The call is probably made off the main thread by the caller, but that still needs a look, since the storage and usage queries are slow.

The other edit here tightens copyWithProgress to Function1<? super Long, ?>. This matches how the SMB code now imports it directly, and lets Kotlin lambdas of (Long) -> Unit pass without unchecked raw-type use. The body does not change. The AppInfo constructor must accept the argument order I pass: package name, label, version, isSystem, apkSize, dataSize, cacheSize, lastUsed, firstInstall, sourceDir, splits. I need to confirm that against app.storage.AppInfo.

Tests should pin down several things. Without usage access the list still comes back, with dataSize, cacheSize and lastUsed all 0. apkSize equals the base APK length when there are no splits, and the sum of all files when there are. An app whose package lookup fails is omitted. The system flag reflects FLAG_SYSTEM. A Kotlin caller can also pass a typed progress lambda to copyWithProgress.